The pop-up filter menus all report selections to their listener, but each menu does it with its own set of callback names. The subway multi-select menu, the single menu, the special multi menu and the sift bar each use different names for the same events: positions changed, top level switched with a title, and the final result, with or without codes. Any page that hosts these menus has to know which menu it is talking to. I want all menus to report through one shared callback contract, with the same meaning and call order everywhere. Pages that don't need the codes should not have to handle them.

Today the subway multi-select menu tells its listener about a selection through four differently shaped calls. onPositionsSelected passes the index list and the arrow mode. onPositionsSelectedWithTitle adds a dash-joined title such as first-second-third. onKeysSelected passes the comma-joined keys with the source key. onKeysAndCodesSelected adds the parallel codes list. The single menu covers the same events as onPositionsSelected, onNamesSelected and onNamesAndCodesSelected. The special multi menu uses onIndexesSelected, onValuesSelected and onGroupChanged, and the sift bar's own listener uses onSelect, onSelectIds and onSelectIdsWithText. These are the same four events under different names, so nothing can treat the menus interchangeably.

The root cause is that each menu grew its own callback vocabulary. I'm moving every menu onto one listener interface that names the events by what they mean. onSelectionChanged carries the index list. onFirstLevelSelected covers a switch of first level or group and carries a title. onResultSelected carries the result list and title. onMultiResultSelected carries the result plus a parallel extra list, such as codes or values. The last one gets an empty default body, so pages that ignore codes implement only three methods. I considered a per-menu adapter that translates the old names into the new ones. I'm not doing that, because it keeps the inconsistency alive and doubles the surface. A straight rename at each call site is cheaper and leaves one contract.

In this menu the mapping is mechanical, and I keep the arguments and call order exactly as they are. Second-level and third-level picks still fire positions first, then the titled call, then keys, then keys with codes. The confirm button of the multi-select station list is the subtle case. There the titled call happens inside each branch, one ending in first-second and the other in first-second- with a trailing dash, and the position, result and codes calls come after the branch. The 学校 early-return path only reports the two result calls, and it must stay that way. The -2 marker in selectedIndices for multi mode and the -1 fallback are untouched, since listeners read those values.

While touching this file I'm also aligning the third-level adapter calls with the selection-method names used by the other menu adapters. clearSelectedPositions becomes clearSelection, addSelectedPosition becomes addSelection, and removeSelectedPosition becomes removeSelection. I still need to check that the multi-select adapter class really exposes those names and that no other caller uses the old ones.

Beyond this file, every implementer of the listener has to move to the new names. That includes the sift bar's forwarding listener, the calls in the single menu and the special multi menu, and probably the list pages that set a listener on the sift bar. Those pages switch on menuId to tell region, price, type and more apart, so their logic shouldn't need to change beyond the method names. Any page that used the codes callback must override onMultiResultSelected explicitly, or it will silently get the empty default. That is the main regression risk, and I'll search for every implementation.

A test should attach a recording listener to this menu and drive the main click paths: a first-level click, a second-level item without children, a single third-level pick, multi-select confirm with and without stations, and the 学校 path. It should assert the exact sequence of callbacks and their arguments, including the comma-joined keys, the codes, and the dash-joined titles with the trailing dash in the empty multi-select case.